The service loader cache class in the shared component module is misspelled as "ServiceLoaderManger". Every call site and doc comment repeats the typo. It should be spelled ServiceLoaderManager everywhere so the public API reads correctly and is easy to find by search.

GuideActivity imports com.synenor.component.ServiceLoaderManger. In onCreate it goes through that class's cache with getOrPut keyed on IAdService. On first load it runs ServiceLoader.load and calls init(this) on each IService. AdDispatcher does the same with its activity, and the IAdService doc comment and a Robolectric test name the class too. The only problem is the missing "a" in the name. Nothing is wrong with how the class behaves. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same cache and keep the typo alive.

The rename touches the class declaration (its file moves), both call sites, the IAdService KDoc, and the test class, which also gets renamed to ServiceLoaderManagerTest. There may be other references, such as proguard rules, string lookups or other modules, and they still need a look. The existing test keeps checking that services found after reload and reloadAll are initialized with the application context. It should pass unchanged under the new name.